The forgotten-password dialog in the email registration fragment is built with AlertDialog builder and dialog calls that go by single letters such as r, g, o, j, t and i. It also pulls colours from a local compat helper and a ColorRes class. Nobody can tell from reading the code which call sets the title, which adds a button, or which shows the dialog. I want this code to use the standard, readable AndroidX and AppCompat calls and the renamed colour resource class, as the rest of the app is doing. Behaviour must stay exactly the same.

Right now showForgottenPasswordDialog builds an AlertDialog.Builder. It calls r with the title string, g with the invalid-MSISDN message resource, o with the formatted forgotten-password link text and a click listener that opens the web registration page, and j with the cancel text and a lambda that calls dismissDialog. The chain ends with t. The code then calls i(-1) and i(-2) on the result to reach the positive and negative buttons. It turns off all-caps on both and tints the negative one with ColorCompat.getColor using ColorRes.grey5.

From the arguments and the order, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and i maps to getButton. Other screens are already being moved the same way: in SingleRechargeFragment, h/r/d/o/a become setMessage/setTitle/setCancelable/setPositiveButton/create. So I'm following that mapping rather than inventing wrappers. The dialog must already be showing before getButton is called, or the buttons are probably null. That makes the final call show and not create, which keeps the button styling working. I'm keeping the -1 and -2 literals as they are, so the same buttons are fetched. For colours I'm switching to ContextCompat.getColor from androidx.core and to ColorResources, which is the renamed resource class the other files now import. ColorRes and compat.ColorCompat have to go from the imports, or the file won't compile once they're gone.

To check it: show the dialog and confirm the title, message and both button labels. Tapping the positive button should still launch the web page with the pwRegisterAuthLink URL. Tapping cancel should still route through dismissDialog. Both buttons should show non-capitalised text, and the negative button should be grey5.